On the level result screen, the listeners for the collapsing app bar and for level page changes pile up every time the screen's data is rebound. After a few refreshes, one scroll or one tab change fires the same handler several times. That causes redundant toolbar restyling, repeated tab-index updates, and extra work on every frame of the app bar offset. Each of these should have exactly one active listener no matter how often the screen rebinds. Separately, when the banner image fails to load, the screen should stop treating the banner as loaded.

Today the method that wires up the AppBarLayout (found via R.id.dj) builds a new anonymous OnOffsetChangedListener and calls addOnOffsetChangedListener with it every time it runs. That listener restyles the toolbar through ToolbarScrollHelper.applyToolbarScrollStyleNoIcons. The pager setup works the same way: it sets offscreenPageLimit from pagerAdapter's count and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener, which calls setCurrentTabIndex in onPageSelected. Neither method removes what it added before. If either runs more than once on the same views, and a refresh after new data probably does that, the callbacks stack up.

The fix I want is for each registration to replace the last one. The fragment will remember the listener it registered in two nullable fields, offsetListener and pageChangeListener. Before it adds a new listener, it removes the stored one from the appBarLayout or viewPager, then stores and adds the new one. I could instead register once from a one-time lifecycle hook. But the listener closes over per-bind values such as the course entity `c`, so it has to be rebuilt each time the data changes. Swapping in the new listener keeps it current and needs no restructuring.

One edge case is the view being recreated while the fragment lives. The stored listener then points at a listener on a dead view, and removing it from the new view does nothing harmful, so that case is fine. It is still worth checking whether these fields should be cleared in onDestroyView so they do not hold on to old views. The tab select callback goes through setOnTabSelectListener, which probably replaces the old callback rather than adding another, so I'll leave it alone. In the banner image's load-failure callback, I'll also set bannerLoaded back to false before hiding bannerImageView. Otherwise a failed reload leaves the flag saying the banner is showing while the view is gone.

A test should bind the same fragment twice and then trigger one offset change and one page selection. It should check that setCurrentTabIndex and the toolbar styling each run exactly once. It should also simulate a banner load failure after a success and check that bannerLoaded ends up false.